The paging callbacks, list updaters and pull-to-refresh listeners that serve the local music panel's tracks, folders, artists and albums tabs are being kept as separate classes in the same package. They cannot reach the panel's page-loading and list-appending methods, which are private. Without that access, reaching the end of a tab cannot request the next page, and fetched results cannot be appended to the list. Those helpers need to call these operations directly, with the panel behaving exactly as it does now.

The panel pages each tab through its own private loader. loadAudioPage, loadFolderPage and loadArtistPage ask MiSoundManager for a page starting at start for the current storageDevice. When storageDevice is null they request nothing and only stop the spinner. Results go back through private appenders: addFolders, addArtists and addAlbums each wrap the batch in an updater (FolderListUpdater, ArtistListUpdater2, AlbumOrRadioListUpdater) and hand it to run. There is already a static method that forwards to panel.addFolders(list). The callbacks, such as ArtistListCallback3, and the scroll or refresh listeners live outside the class and need to call these methods, so private visibility blocks them.

The code suggests two fixes. One is to add static forwarding methods, as AlbumListFragment does with loadAlbums and appendAlbums and as the existing folder helper here does. The other is to relax the modifiers. I'll drop private and leave the six methods (loadAudioPage, addFolders, loadFolderPage, addArtists, loadArtistPage, addAlbums) package-private. That adds no extra indirection for each call site. It matches the sibling task classes, which already read package-level fields such as singerListView, albumListView, artistList and albumList. Nothing widens beyond the package. I'm deliberately not making them public or protected.

No method body changes. The null-device branch still only stops the spinner, and appends still go through run. I'll leave the existing static folder forwarder alone for now, although it probably becomes redundant. Every helper that currently calls through an indirection should be checked and pointed at the methods directly. A test should pin down a few things. With no storage device, each loader issues no request but still stops the spinner. With a device, a request is made at the given start and a page size of 20. Each append method adds its batch to the matching list and refreshes the adapter.